Our model classes (AdProtocol, Dynamic, AdBean, Form, BaseProtocol, FamilyListP, Notify, Operation and others) mark derived helpers such as isAd(), getVideoPreviewUrl(), itemType, nativeAdObject and the ErrorTipPopup-style constants as "don't serialize". They do this through an annotation whose name, cL111.dN1_2, is unclear and which our JSON layer probably does not recognise. As a result, these computed and runtime-only values can end up in outgoing JSON, or the build breaks where that type does not resolve. Every one of these marks should be honoured by fastjson, so that request and cache payloads carry only real data fields.

Across the model package, each helper that should stay out of JSON carries @dN1_2(serialize = false), imported from cL111. In AdProtocol that covers the instance checks isAd, isFlowAd, isCusAdVideo, isCusAdBanner, isCusAdDrawVideo, isCusAdImg, isTopOnAd and isFlowDrawAd. It also covers the itemType, isCloseAd and nativeAdObject fields, getVideoPreviewUrl, and the Companion's isNormalData, isAdData, isCustomAd and related per-type checks. The intent is plain: these are derived from getItemType() or hold runtime objects like a native ad, and they should never be written out.

The trouble is the annotation type. cL111.dN1_2 is an unclear name. Fastjson decides what to skip by looking for its own com.alibaba.fastjson.annotation.JSONField, and it probably knows nothing about this type. If that is so, every "serialize = false" here has no effect. Fastjson would then treat isAd() as an "ad" property, emit nativeAdObject (an arbitrary SDK object that may not serialise cleanly), and leak Form.closeCurrentPage, isOpenNewTask and the BaseProtocol error constants into request bodies.

The fix I want is to point every one of these usages at JSONField directly, keeping the same serialize = false argument and the same placement on methods and fields. I considered two other options. I could keep the local annotation and teach our serializer to read it, but that means a custom filter on every toJSONString call site, and that is easy to miss. I could mark fields transient, but that does nothing for the is/get methods, which are most of the cases. Using the library's own annotation keeps behaviour declarative and lets existing JSON.toJSONString calls work unchanged. JSONField is allowed on methods and fields, so the Kotlin AdBean functions isInsertAd and isRewardAd can carry it as they do now.

Some edge cases need a look. serialize = false leaves deserialization on, so FamilyListP.setLast_id and the itemType field can still be populated from input. That matches the current shape. The Companion methods take an int parameter, so fastjson would not treat them as getters anyway; the annotation there is harmless. The isCloseAd field's getter is also named isCloseAd(), which fastjson probably maps to a "closeAd" property. I need to confirm that the field-level annotation still suppresses it, or else add it to the getter. ReportMsgModel.addChatIds is a void method with a parameter, so the annotation there is inert but harmless. The BaseProtocol constants are public final int fields, and annotating them should keep them out of output.

Every file that imports cL111.dN1_2 has to switch, and that includes ones I have not opened yet. A project-wide search for the old import is the way to be sure nothing is left, because a single leftover file either fails to compile or silently serialises its helpers. The module also needs fastjson on its compile classpath. It probably already has it, but I should check the build file rather than assume.

A test should serialise an AdProtocol with a custom ad item type and a non-null nativeAdObject through JSON.toJSONString. It should assert that none of "ad", "flowAd", "cusAdVideo", "topOnAd", "itemType", "nativeAdObject" or "videoPreviewUrl" appear, while a normal field like is_like still does. Similar checks on a Form subclass (no closeCurrentPage or isOpenNewTask) and on a BaseProtocol (no ErrorTipPopup) would cover the other shapes. A round-trip on FamilyListP should confirm that last_id is not written out.